When a validation script fails to compile, the validator silently treats every value as valid. A broken rule never reports anything and lets any data through unchecked. Instead, a node that has a non-null value should fail validation, and the failure should carry the compile error text so the author can see why the rule is broken. Nodes with no value, or a null value, should still pass.

Right now the ScriptValidator constructor catches AustinException from compiling, sets m_sc to null and drops the exception. In the validate method, the script only runs inside the `if (this.m_sc != null)` branch. So after a compile failure every node falls through and passes, and m_validErr stays null. The existing comment says exactly this. The fix I want is to keep the failure, not throw it from the constructor. Throwing there would change how callers construct validators, and I'd have to check every construction site. So I store the exception's text in a new m_compileErr field when compilation fails.

At the top of validation, after m_validErr is reset, I check three things: m_sc is null, m_compileErr is set, and enode.getValue() is non-null and not isNull(). If all hold, I build a ValidationError with m_ctx, NodeValidationErrEnum.VALIDATION_RULE_ENUM, the node and the message, and return false. Null or empty values keep passing, which matches the current rule that null values skip the script. I also update the two comments so they match the new behaviour. A test should compile a bad script and check three things: a node with a value fails and its error contains the compile message, a null-valued node still passes, and a valid script behaves as before.